When the preinstalled-articles task runs with its progress dialog (not in silent mode), the dialog is created, updated and dismissed from whatever thread the task's work and the download callbacks run on, not from the UI thread. Android only allows dialogs to be built and changed on the main thread. So the non-silent path is at risk of failing, or of leaving the dialog wrong. The dialog should show, show "n of total" progress as articles arrive, and close when the task ends, all from the UI thread.

The task takes the context as its parameter. In the non-silent branch it casts that context to an Activity and calls ProgressDialog.show right there, with the preinstalled-article title, no message, indeterminate and cancelable. The onArticleDownloaded callback calls mProgressDialog.setMessage directly. The finally block dismisses the dialog if it exists and is showing. This code most likely runs in doInBackground, and the initializer's callbacks probably arrive off the main thread too. That means all three dialog operations touch views from a thread that does not own them. Creating a Dialog there typically fails because the thread has no Looper.

I want to keep the structure: a latch-based wait, silent mode skipping the dialog, and onError not releasing the latch. So I will wrap each dialog operation in activity.runOnUiThread instead of moving dialog handling into onPreExecute and onPostExecute. The task holds the context only inside the background method, and progress updates come from an external listener rather than publishProgress, so posting to the UI thread is the smallest change. Runnables posted from a background thread run in order on the main looper, so show runs before any later setMessage or dismiss. I build the message string before posting so the runnable only touches the dialog. The null and isShowing checks for dismiss move inside the runnable, because mProgressDialog is assigned on the UI thread. The background thread no longer reads it.

A Robolectric test should run the task non-silently against an empty preinstalled list and a bound StoreService. It should idle the main looper until a result arrives, then assert SUCCESS and check that the latest dialog is a ProgressDialog that is no longer showing.